Composable bodies across the codebase take their theme accessor from a project-local holder, ThemeDefaults, whose field carries a different name in almost every file. They should all refer to the standard Material 3 theme object, so that theming is consistent and the local holder can be retired.

In this renderer's composable body, once shouldExecute passes its check on the 145 mask against 144, the code assigns ThemeDefaults.DEFAULT to a ComposeLocals local before it looks up the page item. Across files the same holder is read through several different fields: DEFAULT, defaultLocals, locals, LOCALS, defaults, composeLocals. That spread of names is what makes it worth collapsing everything onto one canonical reference. The local appears to be captured only as a theme handle. I could rename the fields to match each other, but pointing at androidx.compose.material3.MaterialTheme.INSTANCE removes the indirection completely.

Here I import MaterialTheme and retype the local. Its variable name stays as it is, so the rest of the body is not touched. The same swap has to be made at every other usage. After that I still need to confirm that nothing references ComposeLocals or ThemeDefaults anymore. Then the build should compile, and rendering of the vitrine rows should be unchanged.